The retry button of the wallet finish dialog does the wrong thing. The dialog appears when the version check fails, but retry only refreshes the wallet, so the check never runs again. Retry also breaks if the dialog's callback is not the expected listener type. Retry should close the dialog, show the loading dialog and repeat the version check. Errors should still reach the wallet screen's error handling.

Right now `WalletFinishClickListener` handles action 0 by finishing the `WalletActivity` it gets from `dialog.p0()`. Every other action calls `E0(false, false)` on the dialog. It then casts `finishDialog.callback` to `WalletActivity.Callbacks.WalletFinishDialogListener` and goes through `callback.outer.activity` to show `loadingDialog` and call `walletViewModel.refresh(errorCallback)`. That has two problems. The cast throws if a different callback is ever set. And `refresh` is the wrong operation: the user is retrying the version check, so `checkVersion` is what should run. The callback is created by the hosting `WalletActivity`, so the detour through it gains nothing. I can take the activity straight from `requireActivity()`, in line with the other listeners that are moving off `p0()`.

Order matters. I fetch the activity before calling `dismiss()`, because once the dialog is dismissed it may detach and `requireActivity()` would probably throw. After that I show the loading dialog and only then start `checkVersion`, passing `activity.errorCallback` so failures are handled as they are today. I still need to confirm that `WalletViewModel.checkVersion` exists and accepts that callback. A test should check three things. Action 0 only finishes the activity. Any other action dismisses the dialog, shows the loading dialog, calls `checkVersion` with the activity's `errorCallback`, and never calls `refresh`.